The shop tests repeat the same steps over and over. Each time a test waits for the Android confirmation dialog to appear and be showing, it spells out the full wait condition and then casts the latest dialog by hand. The purchase tests also each contain the same eight-line sequence for answering both messages of a two-part purchase and tapping to continue. Tidy this up so every test reads as its intent and keeps the same behaviour, and so a later change to the dialog wait or the payment flow is made in one place only.

Today `buy` ends by calling `until("the confirmation", ...)` with a condition that `ShadowDialog.getLatestDialog()` is an `AlertDialog` and `isShowing()`, and then casts and returns it. The revive test writes that same condition out again to get its first confirmation. The level purchase test and the revive test both also write it out a second time under "the second confirmation", each followed by a cast to `AlertDialog` and a click on `BUTTON_POSITIVE`. Both purchase tests then go through the same sequence: `paid()`, wait for the second dialog, click positive, `Play.waitMs(300)`, `paid()` again, `tap(400, 240)`. None of this is wrong. The cost is that four copies of the dialog predicate and two copies of the purchase sequence can drift apart.

I will pull the wait into a small helper that takes the description passed to `until`, waits on the same condition and returns the cast `AlertDialog`. `buy` then just returns its result for "the confirmation", and the revive test uses it for the dialog whose message it checks. The description stays a parameter because it is what `until` reports when the wait fails, and the two phrases differ. I considered having `buy` do the whole purchase, but the revive test does not go through `buy`. It opens its dialog with `key(48)` and checks the message and that nothing is granted before payment. So the shared purchase part has to begin after the first confirmation is clicked. That gives a second helper that runs both payment answers, clicks through the second dialog in between and ends with the tap.

Keeping the exact order and delays matters. The helper must still call `paid()`, then wait for the second dialog, click positive, pause 300 ms, call `paid()` again and tap at (400, 240), just as each test does now. Each test keeps its own pause after the first click: 300 ms in the level test, 1000 ms in the revive test, where the assertions that nothing was granted yet sit between that pause and the payment. Those checks stay in the test body, before the new call.

Nothing outside this test class needs to change. There is no new behaviour to cover. The checks that already follow the purchase, such as `nShortData[25] == 6`, `isPayForLevel`, `nSMSPaid == -1`, the revive returning `bOver` to false, `nMoney` reaching 10000 and `revive` going up by 2, still apply unchanged. If they pass as before, the refactor kept the flow the same.